The C11CD device adapter has drifted out of step with the device interface and with P11Device, which it wraps. Several members it forwards (send, receive, isMini, isSingleDevice, orientation mode, the T11 master and matrix-device queries, and a few query commands) sit outside the interface, so code has to hold the concrete adapter type to reach them. Its accessor style and list types also do not match what the other devices now expose. The adapter should line up with the shared device contract, so any IDevice holder can use these members and the module builds consistently.

Today C11CDDevice is a stateless forwarder around a P11Device. Most of its surface is Kotlin properties such as IP, id, deviceType, deviceConfig, armVersion, isPlaying, isOnline, cloudDomain, deviceNo, matrixInfo, setting and bluetoothList, each with a getter that reads from p11. A second group of members has no override because IDevice does not declare them: send, receive, isMini, isSingleDevice, orientationMode, t11IsMaster, t11GetMatrixDevice, getCurrentPlaySongCmd, getMatrixPositionCmd and readRegisterCmd. The class comment says this directly, so callers must downcast to reach that group. Lists are typed as MutableList, and uploadVideoCmd takes a RealPathCallback from an import whose origin is unclear.

The interface is moving to explicit getter and setter functions: getIP and setIP, isPlaying(), getDeviceConfig(), and so on. It also takes in the stray members above. P11Device already has plain functions such as isSingleDevice, send and receive, and these now become overrides. MiniDevice is converting as well. My guess is that the property style collided with those existing function names at the JVM level, because a property named isSingleDevice and a function isSingleDevice() end up with the same signature. Whatever the cause, the adapter has to follow. If it kept properties, it would neither satisfy the interface nor match what p11 exposes.

I could keep the properties and put JVM name annotations on them, or leave the extra members outside the interface and keep downcasting. I reject both. Annotations would only hide the mismatch in one class while P11Device and MiniDevice go the other way. Leaving members off the interface keeps the casts the class comment complains about. So every member becomes an override that calls the matching p11 function. Properties with a setter, which here is only IP, split into getIP and setIP.

Several types change and need care. t11GetMatrixDevice becomes nullable, matching the interface, so callers must handle null. t11GetMatrixInfoList also becomes a nullable List. playList returns a read-only List. togglePlayListCmd, deletePlayListCmd, t11SetMatrixInfoCmd and uploadOTAFile take List. Existing callers that pass a MutableList still compile, but any caller that mutates a returned list will need to copy it first. getBluetoothList keeps its inferred return type. It must stay assignable to List<BlueToothModel>?, and its comment should name the function rather than the old property. The upload callback becomes a nullable function type that takes ProgressInfo, and null still passes straight through. The non-null narrowings stay in place for getDeviceHardWareVersion, getArmVersion and getCloudDomain. getDeviceNo is now non-null on the interface too.

Beyond this class, every call site that reads these members as properties needs to switch to calls, and so do sites that do `device.IP = ...`. Casts to C11CDDevice that existed only to reach send, isMini or t11IsMaster can probably be dropped, but each one still needs a look. P11Device has to expose the same function names the adapter now calls, including getIP, setIP, getOrientationMode and getBluetoothList. That should be confirmed as it converts.

A test should check a few things. setIP on the adapter is visible through p11.getIP(). getMatrixInfo returns p11's instance and not a fresh default MatrixInfo. close() reaches the shared p11. A null upload callback arrives at p11 as null. t11GetMatrixDevice returns null unchanged when p11 has no matrix device. Beyond that, the code compiling when held only as IDevice is the main guard that the interface and the adapter agree.